The box emitted by RefreshableContentLambda (a box holding the list content and a refresh indicator) gets its node constructor and its measure-policy, composition-locals and modifier setters from a project-local holder in node.ComposeLayoutKt. Other composables are moving to the node setters that Compose UI itself provides, and this one should match them. The node must then be created and configured exactly as Compose expects. The emission order must stay the same: measure policy, locals, the hash-guarded update block, then the modifier. The content must still come before the indicator.

Right now the lambda calls getClass on ComposeLayoutKt.companion and takes the node factory from ComposeLayoutKt.ComposeNodeInner.Constructor. It then passes three setters through q0_2.p, whose name is unclear but which applies a setter to the current node: ComposeNodeInner.SetMeasurePolicy with boxPolicy, SetLocals with the current CompositionLocalMap, and SetModifier with the materialized modifier. Between the locals and the modifier it runs an update block. That block runs only when the composer is inserting or when the remembered value differs from the compound key hash. The problem is that these setters come from a local holder and not from Compose's own ComposeUiNode.Companion. The sibling composables (WeightedRowLambda, MedalGridItems, VipListContent, VipPageComposable) are moving to ComposeUiNode, and this file would otherwise be left on the old holder.

I'll import androidx.compose.ui.node.ComposeUiNode. The constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The local SetLocals corresponds to the resolved-composition-locals setter, which is also the pairing the sibling files use. I'm keeping the call sites, argument order and surrounding control flow unchanged. That covers the applier null check, the createNode and useNode branches, and the CompositionLocalProvider that emits FillWidthLambda. This way the only thing that changes is where the constructor and setters come from.

The update block still reads ComposeLayoutKt.ComposeNodeInner.UpdateBlock, typed as MeasurePolicy and passed to ComposeNodeUpdater.updateNode. MedalGridItems and VipListContent switch to getSetCompositeKeyHash() at that spot, but this block's type and updater differ from theirs, so I'm leaving it as it is for now. It still needs a look, so the ComposeLayoutKt import stays. A test should confirm that the box still measures with boxPolicy, receives its locals and modifier, and renders the content beneath the indicator. It should also confirm that recomposing with an unchanged key hash skips the update block.